Many of our view lookups still wrap findViewById in explicit casts, such as (TextView), (LinearLayout) and (ImageView). The casts add noise, and lint flags them as redundant. The ViewHolder in AlbumGroupAdapter and the other activities and adapters should read cleanly without these casts, with behaviour unchanged.

In AlbumViewHolder, each field (rootLayout, titleText, videoCountText, itemCountText, thumbnailView) is assigned by casting itemView.findViewById to the field's declared type. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return still involves a checked cast. So no behaviour is lost.

The one place a cast still matters is where the result is used directly rather than assigned, as in the tvCancel lookup in MyCreation. There I only keep a cast if the call needs a specific subtype. setOnClickListener is defined on View, so no cast is needed. The same cleanup applies across the activities and adapters so the codebase stays consistent. Tests only need the existing screens to inflate and bind as before. Compiling cleanly is the main check.